The ActivityResultRunnable file no longer compiles against the current APIs. The reload call after an activity result still passes the old named arguments, and the markup and photo-capture branches call an application method that no longer exists. Update these call sites so that builds succeed and the behaviour stays the same.

ActivityResultRunnable handles three activity results for issuesListFragment. When it takes the refresh path, it calls a loader with the fragment's lifecycle coroutineScope, its networkChecker and the presenter's pageNumber. It also passes the named arguments doRefresh = true and fromUnsavedTasks. For request codes 998 (markup via SoldeBexPhotoMarkupActivity) and 999 (handleCapturedPhoto), it calls AconexApplication.setAppLockEnabled(false) first. The loader's parameters are probably now called forceLoadContext and isFiltered, and the application method is probably setInForeground. The old names therefore break compilation.

I keep the values exactly as they are: true for the force flag, and the fragment's fromUnsavedTasks for the filter flag. Only the names change. I still need to check that isFiltered really means what fromUnsavedTasks meant, and that setInForeground(false) has the same effect as disabling the app lock while the external activity is open. Otherwise returning from the camera or markup screen could trigger the lock. A test should confirm that codes 998 and 999 both call setInForeground(false) before they launch their work, and that the refresh path passes the force flag as true.